This activity, which shows a food-safety staff member's learning details, does not build against the project's libraries. Its imports, types and calls use short names that are unclear and match nothing in the RxJava, picker, Glide, ButterKnife or support-library APIs the project uses. Its resource references do not match the module's generated resources. The course list adapter and its bean now live in the shared regulation module. The screen should compile and behave as before, with readable code: same year picker range, avatar loading, stats and course list, and help dialog.

The activity runs three requests: `statsAdminMemberTeachingByIdV2`, `listGatherAndTeachingRefAdmin` and `getMsaAdminMemberLearningById`. Each result is bound to a type imported as `a.i`, each chain calls `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`, and each subscribes with an anonymous `a.h_2`. The year picker is built with `new b(this, new g() {...})` and a chain of `.a`/`.b` calls. The avatar loads through `c_2.a(this).a(...).a(options).a(...)`. Layout, menu, drawable, colour and id values come from an `AppResources` holder. These names are unclear and resolve to nothing in the libraries we build against, so the class cannot compile. Nothing here calls for a change in behaviour. The work is to express the same logic through the real APIs.

I want to translate each call by what it does, not by a guess at its position. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, with `Subscription` as the held type. The `onError`/`onNext` bodies stay as they are. `ButterKnife.a(this)` becomes `bind`. `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The Glide options become `placeholder(R.drawable.icon_head).centerCrop()`, and the load goes through `Glide.with(...).load(...).apply(options).into(...)`. The resize query string stays. Resources move to `R.layout`, `R.menu`, `R.id.help`, `R.drawable` and `R.color`. The annotations keep using `R2`, as `@OnClick(R2.id.tv_year)` already does.

The picker chain needs the most care, because six of its calls share the name `a`. I am going by argument shape. The boolean array is the type mask with only the year shown, so it maps to `setType`. `b("取消")` and `a("确认")` are the cancel and submit labels. The single-Calendar call sets the initial date to `endDate`. The two-Calendar call is the range from `startDate` to `endDate`. `a(false)` turns off dialog mode, and the final `a()` builds the picker. The listener method becomes `onTimeSelect`, and `yearPicker.d()` becomes `show()`. If I swapped the initial date and the range, the picker would still compile but open on the wrong year. The comment also says the latest selectable year must equal `currentYear`, which is computed from `endDate`, so `endDate` has to stay the upper bound.

The course list now uses `TeachingGatherVoListAdapter` and `ListGatherAndTeachingRefBean` from the `com.fenvonia.moduleregulation` packages. That module's adapter probably exposes `setItems` rather than `setList`, so both calls change, including the empty-list branch that clears `unfinishedClasses`. I still need to check that the bean's getters, such as `getTeachingGatherVoList`, match. The help dialog's listener setter appears to be `setOnCloseClickListener` now. I should confirm that against `HelpDialog` before relying on it, since the listener only dismisses the dialog.

The same cleanup has to happen elsewhere. `AdmiraltyDetailsActivity`, `PersonalLearningActivity` and `FoodSafetyProfileFragment` use the same unclear Rx, picker and resource names. Some of them also have `@BindView` annotations with no id, and the fragment extends `androidx.fragment.app.d` instead of `Fragment`. Any other file still importing the old adapter or bean packages will break once those move, so a project-wide search is worth doing.

Testing first means a clean build. After that, I want to check on a device that the picker shows only a year column, opens on the current year, and offers nothing later. Picking an earlier year should reload the stats and course list. Avatars without an image should show the head placeholder, cropped to centre. A year with no courses should show zero released hours and hide the count view. The help menu item should open the dialog, and its close button should dismiss it.